The abstract layout methods getPageCount() and getFirstVisiblePage() do not return a page count or a page index. Every layout uses them as the upper bounds for horizontal and vertical scroll offsets. The misleading names invite misuse and make the clamping code hard to read. They need names that say what they return.

In BaseDocumentLayout, getPageCount() and getFirstVisiblePage() are declared abstract. No implementation returns a count or a page. The horizontal controllers return the start of the last slot, and the vertical ones return 0 from getPageCount(). getFirstVisiblePage() behaves the other way round in the vertical and continuous strategies. VerticalScrollStrategy returns a centring slack. All callers pass these values as the upper argument of MathUtils.clampInt, as fling bounds, or add them to a view dimension in getHorizontalMargin/getVerticalMargin. A comment in PageStripScrollStrategy already has to explain that these methods are the upper limits. In ContinuousScrollStrategy, getPageCount() can also be confused with document.getPageCount().

I am renaming the pair to getMaxScrollOffsetX and getMaxScrollOffsetY. The other option is to keep the names and add documentation, but the names themselves would still mislead readers. Every override in the subclasses has to change, along with every call site in the scroll strategies and controllers and the comments that cite the old names. Other subclasses or callers in the project still need a look. Behaviour must not change. A test should check that the clamped scroll positions and the margin values are the same as before for a horizontal layout and a vertical layout.